Screens across the app launch login and account-edit flows with bare numeric request codes such as 5991 and 5995, which are repeated in every caller and every result handler. Readers have to guess what each number means, and a mistyped copy would quietly break result routing. The codes should have named, shared definitions.

In ThongtinTaiKhoanFragment, the edit-account action starts UpdateTaiKhoanActivity through getActivity().startActivityForResult with the literal 5995. The result goes to the host activity, not to the fragment. The login callers in the step fragments use the literal 5991, and BaoHiemOToOrderStep2Fragment checks requestCode == 5991 in onActivityResult. Because each site keeps its own copy of the number, nothing ties a sender to its receiver. I am giving these codes names in the shared Constants class in the common package: REQ_LOGIN for 5991 and REQ_EDIT for 5995. Then every sender and checker refers to one definition.

The values themselves must not change. Any handler still comparing against the raw numbers, probably in the host activities, needs a look so it stays in step. A dedicated enum would be heavier than the simple int that startActivityForResult takes. A test should check that REQ_EDIT equals 5995 and REQ_LOGIN equals 5991, so that existing routing keeps working.